When a sound fails to start (for example the device reports it is busy), the sound thread never gives up. It keeps reloading the same player and trying again on its own, without any new play() call. This burns CPU and churns players for as long as the failure lasts. A failing start should get one fresh retry. After that the request should be dropped and the thread should wait quietly for the next play().

Today, when the thread's call to start the current player throws, the catch block sets pending back to true and calls load(currentSound). Because pending is set, the loop comes straight back around, and if start keeps throwing it reloads the player again. There is no bound, so a player that never starts means an endless reload and retry cycle. Setting pending is what causes this. The intent was "try again after a reload", not "try forever". I can't just drop the retry, because a one-off failure that a fresh player would fix is worth one more attempt.

So in the catch I reload the player and call start on it a single time, and I swallow any second exception. I leave pending untouched, so the loop waits for the next play(). I wrap the reload and retry in synchronized(this), because play() probably touches players and pending under the same lock, and swapping a player while play() runs would race.

The test needs a SoundManager whose load() counts calls and installs a Player proxy whose start always throws MediaException. The counter probably starts at SOUND_COUNT from the loads at construction. After one play of SOUND_LIGHT and a short wait, it should be exactly one higher and pending should be false. A second play of SOUND_LASER should add exactly one more reload, showing the thread waited instead of spinning.